Key and trust store settings such as password, location and type are read by building a property prefix and calling Config directly, separately in the gRPC admin and in the FTPS listener. I want one place that resolves these per-store settings, so each caller reads them the same way. Behaviour must stay the same, including the per-key password falling back to the store password.

Right now keyManagers asks ISKeyStoreManager.prefix for the prefix of the "key" store. It then nests two Config.getProperty calls. The inner call reads the store-wide "password" with "" as its default, and the outer call reads keyAlias + ".password" with that result as its default. The default comes first in the argument list, so the fallback order is easy to misread. FTPListener repeats the same pattern for location, type and both passwords, and for the trust store too. Every caller has to know the property layout.

I'll route these reads through a single ISKeyStoreManager.setting(kind, store, name, default) lookup. Then the prefix stays inside the manager and each call states its default next to the name. The fallback chain has to stay exactly as it is: the per-alias password first, then the store password, then an empty string. FTPListener moves to the same lookup in this change. Other users of prefix probably need a look as well. A test should check three cases. With only the store password set, the key password resolves to it. A per-alias password wins when present. With neither set, the result is an empty char array.